When a parent adds a class to the course selection list from the course detail page's choose sheet, nothing on the page confirms it, so they cannot tell whether it worked. The detail page should show a short notice saying the class is now in the selection list.

The K5 test in CourseDetailActivityTest already clicks "加入选课单" in the choose sheet and checks through the cart API that the cart count goes up by one. It says nothing about what the user sees. The cart-add flow probably posts EVENT_ADD_SHOP_CART_SUC on success, and CourseDetailActivity does not listen for it. So I will have the activity observe that event and show a toast with the btn_in_select_course_list string, whose text should be "已在选课单". Reacting to the bus event means the toast shows only after the add succeeds, not on the click. Toasting in the sheet's click handler would also fire when the add fails.

For the test, the cart count is only the server side. I will add a check that ShadowToast's latest toast text equals "已在选课单", placed right after the count check and before the sheet is opened again for "立即报名". There the latest toast can only be the one from the add. I will also update the K5 doc comment to say the sales page tells of the add.